Several calls inside the TextLayout class prefix its own static helpers with the class name: the RTL check, line layout, style save and restore, and span application. The redundant qualifier adds noise to long lines that are already hard to read, and it is applied inconsistently with the rest of the class. I want these calls written plainly, like other same-class calls, with no change at all in how text is measured, wrapped or styled.

The constructor sets textDirection with TextLayout.isRtlText(text) when the paragraph style's textId is "unset". The layout step calls TextLayout.layoutLines with about a dozen arguments. Inside the line-breaking loop, the code calls TextLayout.applySpans and TextLayout.restoreStyle around each run's breakLine call, after a single TextLayout.saveStyle call made before the loop starts. That loop applies a run's spans to the shared paint only when textNode.styles is not empty, and restores them under the same condition. All of these are qualified calls from inside TextLayout itself. breakLine, in the same loop, is already called without a qualifier, so the style is mixed. There is no functional bug, only readability. The layoutLines call in particular is very long.

I am dropping the TextLayout. prefix at these five call sites and leaving arguments, order and conditions untouched. I am not turning the helpers into instance methods or reorganising the call chain. That would be a larger change with real risk, and the aim is only consistency. One thing still needs a look. If the loop around breakLine sits inside a nested or inner class, an unqualified name resolves to that class's methods first. I have to confirm that no enclosing scope declares its own isRtlText, layoutLines, saveStyle, applySpans or restoreStyle with compatible signatures. Otherwise the call could quietly bind to a different method. I also have to confirm that no local variable or field named like these interferes, although Java keeps method and variable namespaces separate.

Nothing else has to change. No test needs new assertions, because behavior must stay identical. The existing layout tests should pass unchanged, especially those covering RTL auto-detection, and wrapped lines with styled runs where spans are applied and restored. If such coverage is thin, a test that lays out mixed-style text and checks line breaks and direction before and after would pin it down.